In the registration helper, the methods that save the username and password and set the registration status name their preferences handle `spDownloadInfo`. They store user and registration data, not download info, so the name misleads readers. Rename it to match the readers, with no change in behavior.

In `RegUtils`, `saveUserNamePsw` and `setRegSatus` each open the "config_info" preferences and hold them in a local named `spDownloadInfo`. The getter shown, which reads "regStatus", already calls the same handle `spUserInfo`. The writers probably got the name from copied download-tracking code. The name is wrong, not the logic: every method reads and writes the same "config_info" file with the same keys, "userName", "password" and "regStatus".

The fix is to rename the local in both writers to `spUserInfo` so every method in the class uses one name. I am keeping the separate `edit().commit()` calls, the file name, the keys and the `MODE_PRIVATE` flag exactly as they are. Merging the two commits in `saveUserNamePsw` into one editor would change write timing, and that is beyond a naming cleanup. Because only local names change, callers are unaffected and no new behavior needs testing. A round-trip check still helps: save a username and password, set the status, and read all three back through the getters.